Setting an invalid time on a message with DBMessage.Builder has no useful effect today. The value lands under a key named after the date text itself, not in any real column. Expiry lookups therefore never find that time, and expired messages are never recognised. The time should be stored where expired messages are looked for.

In Builder.invalidTime, the parameter is also named invalidTime, so it shadows the class constant of that name. The call values.put(invalidTime, invalidTime) uses the passed string as both key and value. A date like "2025/05/15 10:20:00" becomes its own key in the ContentValues. The constant wouldn't help even if referenced correctly: its doc says createMessageTable creates no column named "invalidTime". Expired messages are looked for in the updatePolicy column, so that is where the value belongs. I'll put it under DBMessage.updatePolicy. I'll qualify the name explicitly so the shadowing can't bite again, and update the constant's doc to say the setter stores into updatePolicy.

A test should build a row with messageId and invalidTime and check three things. The date must be read back from updatePolicy. The msgId key must be present. The row must hold exactly two entries, which proves no stray date-named key remains. It runs under Robolectric because ContentValues needs the Android framework.